The upload models and request/response bodies mark their JSON keys with an annotation called `b_2`, whose meaning is unclear. Our serializer, Gson, probably doesn't honour it. `BradenScaleTask` is one example, and one Hydration class imports it from a different package. Every model should declare its JSON keys in a form Gson actually respects, so the field names sent and read match the backend contract.

Today `BradenScaleTask` puts `@b_2("...")` on each field: the braden scores, `outcome` and `images`. The annotation comes from `J3`, while `HydrationTask` pulls a `b_2` from `M3`, so the key declarations are not even uniform. If Gson does not read this annotation, which is probably the case, it falls back to the Java field name. In `BradenScaleTask` every key equals its field name, so the output may look right by accident. Elsewhere it matters more: `UpdateDocumentRequestBody` needs `templateUniqueId` sent as `docTypeUuid`, `ImagesUploadModel` needs `uuid` sent as `id`, and `ErrorResponse` has to read `stacktrace` into `stackTrace`.

I'm switching every such usage to Gson's `SerializedName`, keeping each key string and the `value`/`alternate` forms exactly as they are. An example is `CareWorkerDetails` still accepting `firstname`. I'm not keeping a local alias, since that would leave the same ambiguity. I still need to search the rest of the project for any remaining `b_2` imports from either package. A test should serialize a `BradenScaleTask` with images and assert the exact keys, including `id` on the nested image. It should also deserialize an error body containing `stacktrace` and a care-worker body using `firstname`.